The pull-to-refresh list listener interface is named `c_2`, with callbacks `a()` and `b()`. The list's method for ending its loading state is `c()`. Listener code is hard to read and easy to get wrong. These should have descriptive names matching their purpose, and every listener and load task using them should keep working unchanged.

UpSongdexLoadListener implements `me.maxwin.view.c_2`. Its `a()` handles pull-to-refresh: it resets `page` to 0 and loads. Its `b()` handles load-more. When `NetworkUtil.canUseNetwork()` is false, both show a toast and call `listView.c()`, which takes the list out of its loading state. Nothing in those names says any of this, and the existing comment has to explain what `c()` is for. I'm renaming the interface to `IXListViewListener`, the callbacks to `onRefresh()` and `onLoadMore()`, and `c()` to `stopLoading()`. The behaviour stays exactly as it is. I'm not adding wrapper aliases, because two names for the same thing would keep the confusion alive.

This is a rename across the list library, so it can't be done one file at a time. Every implementer has to change in the same step: PubSongdex, Recent, Notify, HotFeed and CommentList. So does every `c()` caller, including the load tasks' `onPostExecute`. Anything still on the old names will fail to compile, which is a useful check. Where the list view invokes the two callbacks internally also needs a look. A test should confirm that a refresh gesture reaches `onRefresh`, that scrolling to the end reaches `onLoadMore`, and that being offline still ends the loading state. The comment about `c()` should be updated to the new name.